The app's own background-task base class uses names unlike Android's AsyncTask (start, runInBackground, applyResult), so every subclass and caller reads unfamiliarly. It should follow the AsyncTask shape: execute, doInBackground, onPostExecute, onProgressUpdate and onCancelled. Each task must still report exactly once on the main thread. The comments about when the future skips reporting also wrongly say it is when the owner is cancelled.

NotifyingFutureTask wraps the task's TaskCallable. In done() it calls get(). Unless the owner's cancelled flag is set, it posts a TaskRequest as message 1 to the shared handler. On CancellationException it posts an empty Object[]{null} result instead. The flag's meaning is not what its comment says. TaskCallable sets cancelled to true as soon as call() starts, and its finally block posts the result itself, even when doInBackground throws. So done() only reports for a task cancelled before it ran; in every other case the callable has already sent message 1. The old comment, "nothing to report once the owner is cancelled", invites someone to read the flag as a cancel request and break this single-delivery rule.

I am renaming the base class to BackgroundTask with an AsyncTask-shaped API. Here that means switching the owner field, the constructor, the local and the handler references to BackgroundTask, and rewriting both skip comments to state the real rule. I am not renaming the cancelled field itself. Every subclass and caller is already being touched for the class rename, so I keep the flag's name and document its meaning in BackgroundTask instead. Subclasses such as KernelRandomTask need their hooks renamed, and callers like BootToggleFragment need to switch to execute(). The other subclasses and callers still need a look. A test should show two things. A task cancelled before running yields exactly one message 1, with an Object[]{null} result. A task that ran, including one whose doInBackground threw, yields exactly one message 1 and no second one from the future.